When creating a continuous blank label, a decimal length such as "2.5" typed into the label size field is ignored, and the length silently resets to the default minimum. Users need fractional lengths (especially in inches) to be accepted as typed.

In CreateBlankLabelController, a non-empty etLabelSize value is only handed to Float.parseFloat if it matches "[0-9]+". Anything else, including a decimal, falls back to 28 for metric or 1.1 otherwise. That is odd, because contBlankLength is a float and the default itself is fractional. A user typing "2.5" gets 1.1 and no warning. The fix is to widen the pattern to "[0-9]*\\.?[0-9]+" so that whole numbers, "2.5" and ".5" all pass. Strings like "5.", "1.2.3", signs or exponents still fall back, and they never reach parseFloat, so it cannot throw on them.

I'm keeping the regex guard rather than swapping it for a try/catch around parseFloat. parseFloat would also accept forms like "1e3", "NaN" or "-2", which the guard keeps out. I'm also updating the comment, since it currently says decimals fall back.

A comma decimal separator is still rejected. Whether the input field even permits one needs a look. Any minimum or maximum clamping after this point probably still applies.

Tests should check that "2.5", ".5" and "3" parse, and that "5.", "abc", "1.2.3" and an empty field give the unit-specific default.